The shader classes no longer match the effect and media types they use. TextureSlot is now nested inside TextureManager, and the transition effect's overlay members and screen dimensions go by different names than the ones CircleBubbleShader still references. As a result the shader fails to compile. Please update CircleBubbleShader to the current names so it builds again and behaves as before. When an overlay is enabled and its bitmap is present, the overlay should still be bound and blended. The resolution uniform should still receive the screen size.

CircleBubbleShader imports TextureSlot from the media package as a top-level class. When the overlay is on, it binds the overlay through effect.hasOverlay(true) and effect.overlayTexture, and it feeds effect.viewWidth and effect.viewHeight into resolutionUniform. These members have been renamed on the effect side, and TextureSlot now lives inside TextureManager. That is what breaks the build. BurstShader has the same references, and it, SlideShader and TiltCoverShader are being moved to the new names at the same time, so I am keeping CircleBubbleShader in line with them rather than adding a compatibility shim or aliases on the effect class.

The fix is a rename with no change in behaviour. The import becomes TextureManager.TextureSlot. The overlay check becomes isOverlayEnabled(true), still combined with BitmapCache.getBitmap(5) != null. The overlay binds from overlaySlot's textureUnit, textureId and index. The resolution uniform takes screenWidth and screenHeight. getOverlayAlpha() keeps its name, and the else branch still sets overlay alpha to 0. I am not touching the alpha computation, which uses control.getDelay(), or the matrix handling.

One thing still needs a look: whether screenWidth and screenHeight hold the same values the old view fields held, and whether the renamed overlay predicate treats its boolean argument the same way. I am assuming both are pure renames. For testing, compiling is the main check. Beyond that, a render check with the overlay bitmap present and absent should show the overlay blended in the first case and zero overlay alpha in the second. The circular reveal should keep scaling with the screen resolution.